The login watermark footer view no longer builds against the watermark footer callback. The callback's footer action now takes an explicit continuation instead of being a suspend function named bindData. The avatar widget's setter has also been renamed. The view should again satisfy the callback and keep its behaviour. It stays hidden unless both the record-settings flag and the allow flag are on, and it still loads the avatar, falling back to the default image. Callers that use the view directly should still be able to await its binding as a suspend call.

Right now `WaterMarkFooterViewV2Login` declares `bindData` as an `override suspend fun` of `WatermarkFooterCallback`. The callback probably no longer declares `bindData`. Its footer action is now a plain function taking the footer text, the enabled flag and a `Continuation<in Unit>`, and returning `Any?`. That is the shape a suspend function has once compiled. So the override is dangling and the required member is missing. Separately, `user_icon.setAvatarSrc(avatar)` has to become `setAvatarDrawable(avatar)`.

I keep `bindData` as an ordinary suspend function, because the multi-image layouts await `footer.bindData(...)` inside `async`. I implement the callback method by wrapping that call in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(continuation)`. This returns either `Unit` or the suspended marker, and resumes the caller's continuation when the avatar load finishes. That matches the calling convention exactly. Launching a coroutine or blocking would return before the work is done, or stall the thread, and would lose cancellation. The logout footer gets the same wrapper.

The main edge is the threading. Because the start is unintercepted, the body first runs on the caller's thread. After a suspension, where it resumes depends on how the avatar load resumes. `bindData` sets view properties, so callers must be on the main thread, and the login layout switching to the main context fits that. A test should pin down two cases. When the setting or the allow flag is off, the method returns `Unit` synchronously and the view is GONE. When it is enabled, the avatar path resumes the supplied continuation exactly once, and falls back to the default drawable if loading yields null.